The article reader screen does not build. Its share click and its collect analytics call methods that the presenter and the analytics library probably do not provide. It needs to compile and keep its behaviour. Content type "2" keeps its own share call, other articles use the normal share call, and a successful collect still logs event "2017032".

In the click handler, `item_general_ll_share` branches on `"2".equals(bean.getContent_type())`. Type "2" calls `articleReaderPresenter.shareOtherContent(this, bean)` and everything else calls `shareArticle(this, bean)`. The collect path calls `MobclickAgent.c(...)`. That is an unclear name and probably not part of the analytics API, which exposes `onEvent`. I will route the two share branches to the presenter's `showFailure` and `showSuccess`, keeping the same `(this, bean)` arguments, and use `MobclickAgent.onEvent`. The branch itself stays the same. A null content type still falls to the ordinary path, because the literal is on the left of the comparison. Those presenter names are odd for share actions, so I still need to check what each one actually does.

The same `MobclickAgent.c` call appears in the item-action helpers and several activities and fragments, so those need the same fix for the project to build. A test should pin down three things. Type "2" reaches `showFailure`. Any other type, including null, reaches `showSuccess`. A successful collect sends event "2017032" and shows the "收藏成功" toast.